The shared base fragment, the banner widget and the logging helper have renamed members, so the personal page fragment no longer builds against them. It needs to compile again while behaving exactly as before. Personal data must still be ignored until the views exist, the carousel must still rebuild only when its content changes, and the debug log on a successful load must still be written.

Today bindPersonalData returns early when the bean is null or when the base fragment's viewPrepared flag is false. It then compares the banner's current pages, read through adbanner.getmDatas(), against the new carouselContentList with isCarouselSame, which decides whether the pages are rebuilt. The onSuccess callback of the load logs through Logger.logDebug. Those members have probably been renamed in the shared classes to isViewCreated, a plain datas field on the banner, and Logger.logDebugWithTag. Sibling fragments are being updated to a single new ToastUtils2 method name in the same way, so this is a rename sweep, not a redesign. I am pointing each call at its new name instead of adding compatibility wrappers to the base class. Wrappers would keep two names alive for the same state.

The risk is a change in meaning. isViewCreated needs a look to confirm it becomes true at the same point in the lifecycle as viewPrepared did, or binding could run against unbound fields. datas should be the same list the old getter returned, possibly null, and isCarouselSame needs to be checked for that case. The logged value, android.R.attr.data, is an odd thing to log, but I leave it as it is. A test should pin down three things: a call before the view exists binds nothing, unchanged carousel content leaves the running banner alone, and changed content with a positive height rebuilds it.